On the report range screen, pressing send with a date still unpicked leaves the progress bar spinning forever. Any server reply, even an error code, says "Check Mail". A network failure shows nothing and leaves the bar up. Users should see "Check Mail" only when the report really went out, and "Fail" otherwise. The bar should never stay stuck.

Today the send click handler in StartRange shows progressBar before it checks that start_date and end_date are both set. With a missing date nothing is sent, so the bar never goes away. In onResponse the bar is hidden and "Check Mail" is shown for every HTTP response, because response.code() is never looked at. onFailure is empty, so on a network error the bar stays visible and the user hears nothing. I'll move the visibility call inside the null check, so the bar appears only when a request is actually made. onResponse keeps hiding the bar but picks "Check Mail" only for a 200 and "Fail" for anything else. I'm testing for exactly 200 rather than response.isSuccessful(), since the other 2xx codes probably don't mean a mailed report here. onFailure hides the bar and toasts "Fail".

ReportDetails and MealManagementActivity have the same response handling, so they get the same ternary, and ReportDetails gets the same onFailure. The test should first pick an invalid end date and expect "Fail". Then a valid range should send, with its exact start/end payload asserted, and show "Check Mail". Last, with the server stopped, a send should show "Fail" and leave the progress bar INVISIBLE.